The test helpers only let pending server answers arrive while waiting. Screens that finish themselves in the meantime stay alive, which never happens on a real device. These leftovers can still react to later events and skew what a test sees. The product-adding walkthrough and the other job tests should wait the way Android behaves: once a wait ends, anything that has finished is actually destroyed.

In this test every wait is a bare StandIn.settle call: after adding a word, opening the history dialog, choosing to add text or an image, and after AddProductDone. settle only lets answers come back. It does nothing about activities that called finish during the wait. The A4Support helpers keep opened activities in an OPEN map, and a finished one stays there until someone closes it. So the detail screen after Save, or anything else that finishes, probably stays alive. It can keep receiving events and take part in later lookups such as next() or texts(tab), which Android would never allow. Adding a sweep inside settle itself is the wrong place. StandIn is the fake server and clock, and it probably knows nothing of A4Support's opened-activity bookkeeping.

So I am giving A4Support a wait that settles and then sweeps, closing every open activity whose isFinishing() is true. The sweep iterates over a copy of the keys, because close probably changes the map. click and confirm get the same sweep after their own settle. In this file every StandIn.settle becomes the new wait with the same duration. The StandIn.texts and StandIn.server() uses stay as they are. The test should still pin down the "添加产品成功" toast, the "运动鞋, 市场价, ¥299, 代理价, ¥199" row on the tab, and the stored product row, now with finished screens gone. TeamMemberJobTest and AddProductRulesTest get the same swap.